On the direct buy screen, the highlighted total background should change only when the combined total and coupon text goes from empty to non-empty or back. Today it only updates at lengths of zero or one, so pasting or bulk-deleting text can skip the change and leave the wrong background.

Right now TotalTextWatcher builds a combined string from the input and, when couponEditText isn't null, its text. It returns early whenever that string is longer than 1. Only lengths 0 and 1 reach the background logic: a non-empty value sets the red background and an empty one restores the plain one. The length check stands in for "the state just flipped", but it only works if text changes one character at a time. If someone pastes several characters into an empty field, the length jumps straight past 1 and the red background never appears. Clearing a long entry in one go does reach 0 and restores the background, but deleting down to a single character can reapply the same background with no real transition.

I'll track the last emptiness state in a nullable Boolean field. A nullable field makes the first call always apply a background. After that, the watcher returns early only when the state is unchanged. Comparing lengths against a threshold can't catch multi-character edits, so I'm not using that. A test should paste multi-character text into empty fields and check the red background, then clear everything at once and check the plain background returns.